The gold-screens test is fragile and out of step with the other screen tests. It builds the logged-in user from a hand-written JSON string with an encrypted phone number and only an id, not from what the stub server would return for a real login. It works out "today" from the JVM clock, so a run that crosses midnight can look at the wrong sign-in cell and expect the wrong score. It also keeps its own copy of a view-text helper that several test classes repeat. The test should log in the way the others do, follow what the screen shows, and share common helpers.

Right now goldScreens sets Constans.user by feeding Gson a literal string with "id":1 and a telphone field that is DES.encrypt("13800138000"). That user object has only what I typed into it, not the fields the stub server's account data holds for that phone, and it ties the test to how the app encrypts phone numbers. The neighbouring tests each do their own version of this too: NewsTest has a private login() that looks the user up through AccountRoutes and round-trips AccountRoutes.info through Gson, and ProfileTest repeats the same thing inline. I want one shared way to get a logged-in user from a phone and password, in the harness, so every test ends up with a user the server actually knows. Once that exists, this file no longer needs Gson, ResultBean or DES.

The sign-in part has a real timing issue. It computes today from LocalDate.now().getDayOfWeek().getValue() before it waits, then waits until the cell at today - 1 in mission_sign_rv says 今天, and later picks the expected reward from the table {10, 10, 20, 10, 30, 10, 50} at the same index. The activity decides which cell is today from its own clock when it binds. If the weekday changes between my reading of the clock and the screen's, the wait never succeeds, or the score I expect is for a different day from the one the dialog shows. The only reliable reference is the screen itself.

So instead of asking the clock, I'll let the wait condition find the cell. Inside the waitUntil lambda, once the adapter has 5 tasks and the week row has 7 children, I scan indices 0 to 6 with IntStream, take the first whose currunt_sign_text reads 今天, and store it in a one-element int array, because a lambda can't assign to a plain local. The condition passes only when that index is 0 or higher. If no cell is labelled yet, orElse(-1) keeps the wait going, which matches the old behaviour of waiting for the label to show up. The score then comes from today[0], not today - 1, since the index is already zero-based. I'll add a short comment explaining why the cell is found on screen rather than from the clock, because the side-effecting assignment inside the condition looks odd otherwise.

I considered fixing the clock instead, but the activity probably reads the system date directly, and forcing it from the test would mean changing app code or adding a clock dependency just for this test. Reading the label keeps the test in line with what a user sees and doesn't depend on how the screen computes the weekday. LocalDate becomes unused, and I'll import java.util.stream.IntStream.

The private text(Activity, int) helper is the same in this file, MineTabTest and NewsTest, so it moves to the harness as a static text method and every call here goes through it, including the two BaiduVideoActivity tip checks and the rank total score. While I'm in those files, the places that build MainActivity directly with Robolectric or through a local home() can use one shared harness launcher. NewsTest's setUp can stop resetting Constans.user itself; whether freshServer clears it now still needs a look.

The test should keep checking that the rank screen shows 200 and 5.20元, that tapping sign-in pops a dialog whose reward matches the cell labelled 今天, and the video and red-packet tips. It should pass no matter which weekday it runs on.